Application startup is hard to read. It warms up the like store with a call that looks like a download-status query. It also starts AppsFlyer through an Rx chain written with unclear one-letter names. Both should read as plain RxJava and as an obvious singleton initialisation, with behaviour unchanged.

In the application's startup, right after `DaoManager` is initialised, I call `LikeManager.hasActiveDownloads()` and throw the result away. It is probably there only so the `LikeManager` singleton gets built early. Calling `LikeManager.getInstance()` states that intent directly, and as far as I can tell it should keep the same eager initialisation. I still need to confirm that `hasActiveDownloads` has no side effect beyond creating the instance.

The AppsFlyer kick-off is written as `f.e_2.a("").a(f.g.a_2.a()).b(f.g.a_2.a()).a(subscriber)`, and I can't tell what those names mean. Other call sites are moving to the standard operators, and the mapping is consistent across them: `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, and `f.g.a_2.a()` is `Schedulers.newThread()`.

So here I write `Observable.just("")`, observe and subscribe on new threads, and subscribe the same `SimpleSubscriber`. A test should check two things: `initAppsFlyer` still runs once, and it runs off the main thread.